Several no-argument callbacks, such as onRefresh on FavoriteCollectionsViewModel, are typed with the project's own action interfaces (NoArgAction and similar). This makes them awkward to assign from Kotlin lambdas or to pass to code that expects standard function types. These callbacks should use the standard Kotlin no-argument function type that returns Unit, so callers can plug in ordinary lambdas.

Right now onRefresh in FavoriteCollectionsViewModel is a NoArgAction, and it defaults to a DispatchingLambda(9). That object is a shared dispatcher selected by an integer, so a reader cannot tell from the field what the default does. The same project-specific interface appears in NotNullAndTrueOtherwise and in CountdownView's timeExceededListener and its getter and setter. Classes such as AddReviewAction and ChatFragmentAction implement similar ad-hoc interfaces and return Unit.a. I will move all of these to Function0<Unit> and Unit.INSTANCE, so everything agrees on one type.

For onRefresh I will use a plain lambda that returns Unit.INSTANCE as the default. It replaces the dispatcher instance, which needs an index. I still need to check that index 9 of DispatchingLambda really was a no-op, because otherwise this changes behaviour. The DispatchingLambda and NoArgAction imports will then be unused in this file. I also need to find every caller that assigns or invokes onRefresh and make sure it compiles against the new type. A test should check that calling the default onRefresh does nothing and returns Unit, and that a lambda assigned to it is the one that gets invoked.